The single-product quick add sheet's view model is written for an older quick cart flow that no longer fits. It sends quantity changes as deltas, and switching orders rewrites the existing cart instead of giving the product a cart in the chosen order. Its error state can't be retried, and Edit starts an order edit from inside the sheet. I want the sheet to use per-order quick carts updated to a target quantity, to send a fresh request id with each call, to open the basket when the user taps Edit, and to show a retryable error with a message.

Today the summary load calls getQuickCarts with no arguments and folds a valid/invalid result. It maps a list of carts and takes the first. It then fetches the active subscription object and proceeds only if that is null or every payment method id in it is null. A quantity change sends updateCartQuantity the cart id and the difference between the requested quantity and the cart's quantity. Picking another order sends a delta back to the product's original count and then copies the chosen order onto the cart. Edit launches startOrderEdit on the cart's order. All of this assumes one long-lived cart whose order can be swapped, and that does not match carts that belong to an order.

The new model is one quick cart per order. getQuickCarts takes a quantity, the product id, an order id and a random UUID as a request id. An empty order id asks for the cart in the soonest eligible order. It returns a single QuickCarts, and the mapper's QuickCarts.toUI turns that into the UI model with its order and order count. So selecting an order becomes another getQuickCarts call with that order's id, not a quantity reset on the current cart. updateCartQuantity takes the new target quantity, the quickCartId, the product id and a UUID. Its result maps through toUI(previous), so the updated cart keeps the order and order count of the cart it replaces. Results are now folded with onSuccess/onFailure. The subscription check becomes a boolean from getActiveSubscription.getActiveSubscription(), and a true result ends in the subscription failure.

I could keep the delta arithmetic and build the target on the repository side. But the counter already holds the target, and sending it directly avoids drift when the cart and the shown quantity disagree. The no-change check now reads data.productQuantity.value. For Edit, I don't keep StartOrderEditUseCaseImpl in the sheet. The view model posts QuickAddEvent.ShowEditFragment, and the fragment navigates to the basket. That means eventLiveData has to become internal so the fragment can observe it.

Edge cases. A product not yet in the basket has a count of 0, so both getQuickCarts calls send productCount.coerceAtLeast(1). The billing address id now comes from getBillingAddressId.getBillingAddressId(quickCart.order.billingAddressId) and may be null, so executeQuickAddCheckout takes a String?. A failed order selection leaves selectedOrderId null. It restores the orders list through ordersPresentationMapper.mapSuccess, marking the current cart's order as selected, which is also what the eligible-orders success path uses. The summary error becomes SummaryViewState.Error with the error message (or empty) and retryEnabled set to true.

Other adjustments come with this. LaunchBraintreePayment's arguments are renamed to challengeRequested and useVaultManager. getOrderButtonState no longer takes paymentParams. I add a private helper that mirrors the summary mapper's rule: ADD_TO_ORDER when productQuantity is above 0 and productPrice is set, otherwise UNABLE_TO_ADD. isGBPnEnabled becomes a private Config extension that checks currencyCode against "GBP". The add-to-basket and quantity-changed analytics calls are dropped from this view model. Checkout reporting goes through ReportCheckoutEventLambda, whose naming is unclear, and I still need to confirm it reports the same data as before. The confirmation and failure mappers gain toViewState functions that read the new cart model, and QuickAddCheckoutUseCase gains an invoke taking a nullable billing address.

Tests should pin these down. Loading calls getQuickCarts with an empty order id and a count of at least 1. Changing from 2 to 5 sends 5, not 3, with the current quickCartId. Selecting an order calls getQuickCarts with that order's id and sets selectedOrderId only on success. An active subscription routes to the subscription failure. A load failure yields an Error carrying the message with retryEnabled true. onEditClick emits ShowEditFragment without any use case call. An updated cart keeps its previous order.